The address-form binding classes in the checkout databinding package refer to types and methods with unclear one-letter names in android.a packages (a base class p, listener interfaces b_2, f and h, a text helper f.a, and so on). These do not line up with the public API of the data binding library the app builds against, so the classes are hard to read and maintain, and probably fail to build against the real library. I want each binding to use the library's real base class, listener types, text adapter calls and default-component helpers. Behaviour must stay the same: same callbacks, same dirty-flag handling, same inflate and bind entry points.

Today VcoFragmentAddressPlBinding extends p and implements b_2, f and h. Its callbacks are built from android.a.b.a.e, android.a.b.a.g and a_2, and every text operation goes through one overloaded android.a.a.f.a. That single name covers reading the text as a String inside each inverse listener, pushing a view-model value into a field, and wiring up the text watcher with the on-text-changed, after-text-changed and inverse callbacks. The inflate and bind helpers get their default component from android.a.f.A(). None of this says what it does, and the name f.a hides three different operations.

The need is to express the class in the library's real vocabulary. A rename tool can't map these names, because the meaning of each one has to be read from how it is used. The field types tell me what each callback is. Fields typed View.OnFocusChangeListener are built with e, so e is the focus-change callback. The android.a.a.g fields are built with a_2, so those are the after-text-changed callbacks. The one i field, mCallback360, is built with g, so that is the on-text-changed callback. That pins b_2, f and h to the AfterTextChanged, OnFocusChangeListener and OnTextChanged listener interfaces. This layout has no click callback, so unlike the Co, Nz and Ua bindings it does not need the OnClickListener listener.

The f.a overloads split by argument count. The one-argument form returns a String, so it becomes TextViewBindingAdapter.getTextString. The two-argument form becomes setText. The four-argument form becomes setTextWatcher. The library's setTextWatcher takes a before-text-changed callback first, which the current call has no slot for. So I pass null there and keep the existing order for the rest. Line1 stays the only field with a non-null on-text-changed callback, mCallback360. The other four fields pass null for both the before and on slots. Getting this shift wrong would silently move the after-text callback into the wrong slot, so each call needs a careful check.

The includes table also changes its call. r becomes IncludedLayouts, and the call becomes setIncludes with a layout index. I pass 0, which is probably the root layout that holds the vco_address_name_view include at slot 6. The 14-slot count, the id map, the callback ids 1 to 11, the constructor's invalidateAll and the dirty-flag masks (0x100 for listeners, 0x141, 0x109 and the others for each field) all stay as they are. The change only touches names and calls. The tag check in bind on "layout/vco_fragment_address_pl_0" also stays. DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate replace android.a.f.A() and the five-argument android.a.f.a.

The sibling bindings (Co, Nz, Ua and others) need the same treatment in the same pass, since they share these helper types. I also need to check whether anything else still uses the android.a classes before removing them. Removing them while a user remains would break the build.

For tests, the key check is that the class compiles against the library. After that, inflating and binding should accept a correctly tagged view and reject a view with the wrong tag or no tag. Typing in each field should update the matching view-model setter. Typing with no view model set should store nothing. Setting a view model should fill all five fields, and a null model should push null into them. Typing in line1 should fire the on-text-changed callback with id 3, and no other field should fire it. Focus changes should still carry ids 2, 5, 7, 9 and 11.